The code that picks a color for a newly seen task category mixes mapper styles. The category lookup is moving to a receiver-style mapper, and the colors lambda relies on an implicit `it`. I want this block easier to read, with behavior unchanged.

When a task names a category that does not exist yet, this code collects the colors already in use as "#RRGGBB" strings. It does this with a mapper over `categoryDb.getAllCategories` that reads `it.color`. Then it picks the first entry of `categoryColorList` not in that list, or wraps by `usedColors.size` modulo the list size. The `getCategoryByName` mapper is becoming a lambda with receiver, so `{ true }` there no longer means a parameter. On the next line, `firstOrNull` uses its own `it` for a color string. Three lambdas in three lines, each with a different implicit meaning, is easy to misread.

I name the parameter `c` in the `getAllCategories` mapper. I don't switch it to receiver style because that mapper probably still takes a plain parameter, and I should check that. Nothing else changes: the format string, the mask and the color choice stay the same. A test should pin that an unused palette color is chosen first, and that the wrap-around pick applies once all are used.